Two bugs on the profile and login screens need fixing. After opening Edit name from Edit profile and coming back a few times, picking one new profile picture saves the profile once per return instead of once. Also, once a second phone logs in again and the "logged in elsewhere" offer appears, Back should close the offer and land on the main screen with the app still open. Instead, a screen hidden behind it can take the press. Pictures sent from a chat should likewise reach only the chat they were sent from.

In ProfileEditFragment the observer on eventVM.takePhotoUploadResult is tied to the fragment itself (this@ProfileEditFragment), not to its view. Going to EditNameFragment and back destroys and rebuilds the view but keeps the fragment. So the registration probably runs again on each rebuild and leaves one more live observer each time. One upload result then fires every copy, and each sends its own profile save. Tying the observer to viewLifecycleOwner removes it when the view goes away. I prefer that to a "handled" flag or calling removeObservers by hand, because the lifecycle already marks exactly the span the observer should live. The same kind of stacking may be behind a chat picture reaching more than one chat, but that still needs a look in the chat screens.

For Back, BaseVmFragment adds a dispatcher callback owned by the fragment. That callback stays enabled while the fragment is started, even when the fragment is hidden under another screen or sits inside a hidden parent. A hidden screen can therefore grab Back meant for the screen in front. I'll make the callback check the fragment and its parentFragment chain for isHidden. If any is hidden, it disables itself, re-dispatches Back, and re-enables. I'm not toggling isEnabled from onHiddenChanged, because hiding a parent does not reach its children's onHiddenChanged, and every hide path would need wiring. The hidden check has to run before the 500 ms guard, so a hidden screen never swallows a press just because it opened recently.

The test harness also needs adjusting. The splash and login activities finish themselves, but in tests they linger, so start() should destroy those that are finishing once the main activity is up, as a real phone would. The tests should pin down two things. First, four round trips through the name screen followed by one album pick give exactly one POST to /api/user/edit; I'll count it by wrapping the server's route. Second, a repeat remote login shows WebLoggingFragment, Back removes it, the activity is not finishing, and the visible screen is MainFragment.